In the group chat adapter, the code that renders table-style system notification messages keeps the parsed "table" JSON object in a variable named as though it were an array. This misleads anyone reading or maintaining the table rendering for horizontal ("H") and vertical ("V") layouts, because it suggests the wrong JSON type and invites mistakes when extending it. The local name should match what the value actually is, a single JSON object. Rendering behaviour must stay exactly the same: same title, page number, headers and rows for both layouts.

When a group message body holds a "systemNotificationMessage" with a "table" entry, the bind logic fetches that entry with optJSONObject and stores it in a local called tableArray. It is not an array. It is a JSONObject, and the code reads "page", "displayType" and "title" from it, then "columnHeaderLabel", "rowList" and "columnHeader" as arrays. The name is wrong, and it is easy to confuse with the real arrays around it, such as jsonArray, jsonArrayList and columnheader.

My fix is a pure rename to table. I considered broader cleanups the code seems to invite. The "V" branch fetches "columnHeaderLabel" again even though jsonArray already holds it. The loops call jsonArrayList.length() without checking for null, even though it comes from optJSONArray. The tableTitle null check never fires, because optString returns an empty string rather than null. Each of these changes behaviour or needs its own review, so I leave them out and keep this change limited to naming.

Every use of the old local is inside this one block: the null guard, the three scalar reads, the two "columnHeaderLabel" reads, and the rowList and columnHeader reads in both the "H" and "V" branches. All of them need the new name, or the code will not compile. That also makes missed spots easy to find. The name table does not seem to collide with another local in this scope, though the compiler will confirm that. The holder field tableTitle and the other view fields are untouched.

Because the behaviour should not change, a test of the rendering should hold before and after. For a sample "H" payload and a sample "V" payload, check that the title text, the "Page : " label, the header row and the row cells come out identical. Also check that a message without a "table" object still skips the block without error.